When several rows are checked in the cut rammer list, the computed bounding values come out inverted. The "min" X and Y end up as the largest checked coordinates, and the "max" ones end up as the smallest. Anything that uses these extents to describe the selected area gets a wrong or collapsed range. The minimum and maximum should reflect the true smallest and largest x and y across the checked rows.

In the checkbox listener, mXMin and mYMin are seeded with Integer.MIN_VALUE and mXMax and mYMax with Integer.MAX_VALUE. The loop then replaces mXMin whenever it is less than x, and mXMax whenever it is greater than x. So the first checked row sets all four, after which the "min" fields climb to the largest value and the "max" fields fall to the smallest. The comment above the seeding even records this inverted behaviour, so it and the code both need correcting. The fix is the standard running extreme: seed the minimums with Integer.MAX_VALUE and the maximums with Integer.MIN_VALUE, and flip each comparison so a smaller x or y replaces the min and a larger one replaces the max. The alternative is to leave the loop alone and swap the field names wherever they are read. I reject it because the names would keep lying, and any reader of mXMin would still be misled.

If no row is checked, the fields keep their sentinel values, now with min above max. Whatever reads them should probably be checked for how it treats an empty selection. With a single checked row, min and max should be equal. The xSum accumulation is untouched. A test should check two or three rows with distinct coordinates and assert that each min is the smallest value and each max is the largest.